Media and asset addresses are built as fixed absolute strings scattered across the app: voice downloads, cover images, reading images, listening audio and the update endpoint. Nothing lets us reroute or adjust them from one place. All of these should pass through one shared point so their resolution can be changed centrally.

In MultiListener, the conversation voice download builds its URL by appending a 16-character voiceId, taken from the MD5 of the item id, to a fixed voice host path. That string goes straight to downloadViewModel.startDownload. The same pattern of a hardcoded host concatenated with a path appears in many other places. There are cover loads, reading images, listening audio and the update base URL. So there is no single place to change how those addresses resolve. I'm routing each built URL through a shared mediaUrl helper in the common network package.

I wrap only the final string and leave the construction alone. The voiceId, the cache dir and the file name stay unchanged, so cached files still match. I also keep the startsWith("http") check in the callers that have it, where absolute URLs bypass the helper. The helper itself still needs a look to confirm it returns its input unchanged when no override applies. A test should check two things: that default output equals the old strings, including the double slash in the update URL, and that one override changes every call site.